RemoveWishlistItemsRequest no longer fits the shared request layer. The remove request type has moved to a different package, and the base request lifecycle now uses a renamed entry point. Wishlist item removal needs to build and run again, with unchanged behaviour.

Today RemoveWishlistItemsRequest imports PhoenixRemoveRequest from tv.media.core.api.request.phoenix.list. It also overrides start() and calls super.start() before its own work. That work first checks listOfIdWishlistItems: if the list is null or empty, the request finishes successfully without any server call. The shared request code this class extends has probably been reorganised. PhoenixRemoveRequest now lives under com.mediaapp.core.data.request.api.personal, and the lifecycle hook on the base chain is now called execute(). The old import fails to resolve, and the @Override on start() no longer matches any method in the hierarchy.

The fix is mechanical. I point the import at the new package and rename the override to execute(), which calls super.execute(). I am not adding a start() shim on the base class. That would leave two entry points and hide callers that still use the old name. Other subclasses of WishlistBaseRequest, and any code that calls start(), still need a look. Tests should check three things: a null list and an empty list each finish successfully without a PhoenixRemoveRequest being sent, and a non-empty list still sends the remove through execute().